After the admin picks a contracted shipping company from the order detail's more menu, the confirm sheet is built and shown directly by the sheet-action code. It bypasses the activity, unlike the other sheets, which the activity launches with the usual delay and result wiring. The confirm step should open through the activity the same way the neighbouring contracted-shipping sheets do, so that it behaves consistently and the flow (pick company, confirm, see waybill, cancel code) works end to end.

Right now, for the ContractedShippingChanged navigation, ShowSheetAction calls owner.delayedAction(300L, …) itself. Inside that it creates an OrderDetailMoreContractedShippingConfirmBottomSheet, packs the state under "ARG_STATE" with bundleOf, attaches a Dispatch24EventForwarder as the event listener and shows the sheet on the support fragment manager. MainActivity already has a pattern for this: a show function wraps delayedAction(300) around launchSheet<T>(state, tag, onResult). The existing contracted shipping sheet opens that way. The confirm sheet is the odd one out, so its argument key, listener wiring and tag can drift from what launchSheet does for every other sheet.

I'll add showContractedShippingConfirmBottomSheet(state, onResult) to MainActivity, mirroring the contracted shipping one. It takes the same OrderDetailMoreContractedShippingBottomSheetState, uses the same 300 ms delay, and uses the class name as the tag. ShowSheetAction then just calls it with the forwarder and drops its import of the confirm sheet. I'd rather centralise this than patch the inline code, because launchSheet is where argument and listener conventions live. I still need to check that launchSheet uses the same "ARG_STATE" key the confirm sheet reads, and that Dispatch24EventForwarder can be passed where a (BaseEvent) -> Unit is expected. A Robolectric test should drive the flow: tap "Anlaşmalı kargo kodu al", pick "Aras Kargo", tap "Onayla", then check that the detail sheet appears with the right waybill fields. The return-code path through "İade kargo kodu al" should be covered too.